The loyalty beta DI factories, and the matching factories in the consent and store product modules, are built on a home-grown set of injection types: DependencyProvider, ProviderSource, ProviderAdapter and NonNullCheck. Their import packages even differ from module to module. This factory, which supplies the beta status CachedObject<BetaStatusCacheDto> from a CacheStore, should instead sit on Dagger's own factory, provider and precondition types. It should still accept a standard javax.inject.Provider. Its behavior must stay the same: it calls BetaStatusModule.INSTANCE and null-checks the result. The goal is for the factories to work with Dagger's runtime directly.

At present BetaStatusModule_ProvideBetaCachedObjectFactory implements DependencyProvider<CachedObject<BetaStatusCacheDto>> and holds a DependencyProvider<CacheStore> field. It offers two create overloads. One takes a DependencyProvider and passes it straight to the constructor. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt, so both overloads end up with the same field type. The static provideBetaCachedObject calls BetaStatusModule.INSTANCE.provideBetaCachedObject(cache), runs NonNullCheck.checkNotNull on the result and returns it. The problem is that these are bespoke types. Their packages differ between files (utils, checks and check for NonNullCheck; inject, injection and provider for DependencyProvider), so the factories don't line up with Dagger's generated-code contract.

I'm mapping each piece onto Dagger's internal API. The class implements dagger.internal.Factory. The field, the constructor parameter and the direct create overload use dagger.internal.Provider. The second create overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check goes to dagger.internal.Preconditions.checkNotNull. I'm keeping both overloads rather than dropping the javax one, because existing callers probably pass plain javax providers. Keeping the adapter path also preserves the comment's point that both routes converge on one field type. I'll rewrite that comment to name javax.inject.Provider. Apart from the null-check call, the body of provideBetaCachedObject stays as it is, so a null module result still fails at injection time.

The same swap has to be made in the sibling factories: the consent storage factory, RecentlyViewedRepository, BetaStatusApiService, IsBetaUser, and probably other factories too. Otherwise the old and new types will be mixed. The old imports need removing so nothing still refers to ProviderSource or ProviderAdapter. A test should pin down three things. get() returns whatever the module produces for the supplied CacheStore. A null module result throws from provideBetaCachedObject. Both create overloads produce factories that behave the same.